In IndexAct's BLE scan handling, loop variables over the device list are named `list` even though each one is a single BleBean. There is also a raw `List` local in onListMessage. This makes the code misleading to read. Behaviour should stay exactly the same, but the names should say what they hold.

Three places are confusing in IndexAct. In onListMessage, when the code is CODE_BLE_LIST, the handler copies message.getData() into a raw-typed `List list` local, clears `lists`, and adds everything back. In the CODE_BLE handler, the duplicate check loops over `lists` with a variable called `list` and compares MACs. In showBle, the search filter also calls each element `list`. Each of these elements is a BleBean, so the name reads as though we are looping over lists of lists.

I'll inline the raw local into `lists.addAll(message.getData())`. That removes the untyped variable without changing what gets added. I'll rename the loop variables to `found` in the MAC check and `ble` in the filter. The MAC check already uses `ble` for the incoming device, so `found` keeps the two apart. No logic changes: same comparisons, same early return, same case-insensitive name match. No other file is affected. An existing test, if there is one, for duplicate-MAC rejection and search filtering should pass unchanged.